On the OWS3 preferences page, typing into the numeric fields gives no feedback. These are the max, buffer, refresh, point size, long and short values. If you enter something that is not a whole number, no error appears while you type. The page only reacts later, if it reacts at all. Each of these fields should show its error message as soon as a non-whole value is typed. The message should clear again once a valid whole number is entered. Users can then fix mistakes on the spot instead of finding them after trying to apply the preferences.

In the preferences page, each numeric setting is built as a label plus a text field. The key listeners that are meant to check the typed value are attached to the labels: maxLabel, bufferLabel, refreshLabel, sizeLabel, longLabel and shortLabel. A label never takes keyboard focus, so those listeners never fire while the user types. The typed value goes into the matching Text widget, which has no key listener at all. That is why no error shows up while typing. The listener bodies probably do the right validation already. The only fault is the widget they are registered on.

The fix is to register each existing listener on its text field instead: maxText, bufferText, refreshText, pointText, longText and shortText. The point-size pair is the one with mismatched names. Its label is sizeLabel but the field is pointText, so I have to pair it by hand rather than by pattern. I'd rather move the registration than add a second listener or validate only in performOk. Moving it keeps the immediate feedback the code clearly intends, and it leaves nothing dead behind on the labels. The layout-data setup for the labels stays exactly as it is. I should still check that each listener's body reads from the text field that belongs to it. Otherwise one field could end up validating another field's value.

A test should pin down the immediate behaviour for every numeric field. For each text, it sets a non-numeric value such as "x" and fires a KeyUp event on that text widget. Then it asserts the page has an error message. Next it sets "1", fires KeyUp again, and asserts the error message is cleared. This assumes the listeners act on key release, which fits the test firing only KeyUp. It also assumes the six numeric texts follow the first one in the test's list of texts.